PhoneItemContent, the row content for the phone-details message list, declares its item scope and composer with the opaque names b_2 and j_2. Other list and lambda classes are switching to the real Compose types, so this one should state LazyItemScope and Composer too, for readability and consistent signatures.

Right now PhoneItemContent implements Function4 over b_2, Int, j_2 and Int. Its invoke takes the item scope as b_2 and the composer as j_2, both imported explicitly, next to the k0.* wildcard. The names say nothing to a reader. The other row content classes and composable lambdas in these packages are moving to LazyItemScope and Composer. Leaving this class on the short names would keep it out of step with the rest. It would also make it harder to read alongside PhoneItemLambda and ScreenLambda in the same package, which call through Composer.

I'll import LazyItemScope and Composer from androidx.compose and use them in both the supertype and the invoke parameters. Then I'll drop the explicit b_2 and j_2 imports. The invoke body reads changedFlags into flags as before, and the parameters keep their names and order. The k0.* wildcard stays, so any other k0 members the body uses still resolve. Because the supertype changes, every place that builds a PhoneItemContent and passes it as a lazy item lambda probably needs a look to confirm it type-checks. A compile of the module should show that. Screen behaviour should stay the same.